When a DiscountCoupon is passed through a Parcel, for example between screens or across a saved state, its "got coupon" flag is lost and comes back null. The flag should survive the round trip so that code depending on whether the coupon was obtained behaves correctly.

Right now writeToParcel writes discountCouponId, mailMagazineReceiveFlg, discountCouponName and discountCouponPrice, and the Parcel constructor reads back those same fields in that order. gotDiscountCouponFlg is never written, so any rebuilt coupon has it as null, and the existing comment even says so. Anything that checks the flag after parceling therefore sees it as missing.

I'm writing gotDiscountCouponFlg as a string right after the id and reading it at the same position in the constructor. The write order and the read order have to match exactly, or every later field shifts. writeString handles null, so a coupon whose flag was never set still round-trips. The comment needs to list the new order. A test should build a coupon with all fields set, write it to a Parcel, reset the data position, and read it back. It should assert that every field matches, including gotDiscountCouponFlg, and should also cover the case where the flag is null.